In `LoginUseCaseAuto.execute`, the login flow goes into a local variable named `df` that is returned a few lines later, with blank lines left behind. The method is harder to read than it needs to be. Behaviour must stay exactly the same.

Right now `execute` builds a `Flow<RequestState<AccountModel>>` by calling `userRepository.loginFlow(params.email, params.password)` and chaining `transformLatest`. For each login state, it uses `emitAll` to forward whatever `getUserAfterLoginUseCase.execute` produces for `GetUserAfterLoginUseCaseAuto.Params(state)`. It stores that in `df` and only then returns it. The variable has an unclear name and adds nothing: the flow is cold, so holding it in a local does not change when it is collected. I'll return the chained expression directly and drop the trailing blank lines.

The `transformLatest` semantics stay as they are, including cancelling the previous inner flow when a new state arrives, which the doc comment relies on. The return type is unchanged, so callers need no edits. Existing tests should still pass. The one worth having checks that a newer login state cancels the earlier inner emission, so no stale results reach the caller.